The wallet-opening callback still relies on an opaque callback interface and an unclear loading-dialog field on the wallet screen. It should read as a standard RxJava consumer and use the activity's renamed field, so it stays consistent with the other wallet callbacks being converted.

Today OpenWalletListener implements an opaque interface, ae.c_2. Its accept method casts the result to an address string, calls g() on activity.loadingDialog, and then starts ManageWalletActivity with the address and password as extras. The sibling callbacks (WalletCreatedListener, GasFeeConsumer, MultiTaskListener) are moving to io.reactivex.functions.Consumer. The WalletActivity field it touches is now called sessionManager, so this class has to follow. Otherwise it won't compile against the updated activity, and it won't fit as a subscriber where the others now use Single.subscribe.

I keep the raw Consumer type with accept(Object) rather than a generic Consumer<String>. That matches how the other listeners are written and leaves the cast and the intent extras untouched. Whatever subscribes this listener probably still needs a check that it passes it where a Consumer is expected. A test should confirm that accepting an address calls sessionManager.g() and launches ManageWalletActivity carrying the same "address" and "password" extras.